The forward survey tests always start with both the station (point 1) and the reference (point 2) already stored, and then pick them from the spinners. Nobody checks the other common path: a surveyor on a fresh job types the station or reference in as a new point through the OS or RO button's point picker. Both starting states should be covered, with no points stored and with only the station stored. The picked points should end up selected as "1" and "2", and the bearing should come out the same as when they were pre-stored.

Today the shared `open` helper in `ForwardSurveyTest` opens the forward survey screen and calls `osSpinner.setSelection(1)` without any check. It then asserts that `roSpinner` shows "2" and that `bearingLabel` reads 45°00'00". That only works because every caller seeds `point("1", 0, 0, 100)` and `point("2", 10, 10, 100)` first. So the flow where points are created through the OS or RO button's picker never runs under test. Any regression in the picker's proposed names, in how a new point is selected into the spinner, or in the bearing recompute after it would go unnoticed.

I don't want to write separate open routines for each starting state. Instead I'll make `open` adapt to what is stored. If `osSpinner` has only one entry, nothing is stored yet, and the station has to come from the OS button. If, after the station is settled, `roSpinner` has only one entry, then only the station exists and the reference comes from the RO button. Otherwise the existing `setSelection(1)` path stays.

A small helper, `newPoint`, will click the given button and take the latest dialog as a `PointPickerDialog`. It fills the east and north fields with the same value and presses OK, keeping whatever name the picker proposes. I use 0 for the station and 10 for the reference, matching the seeded coordinates, so the 45° bearing assertion stays valid for every caller.

The key addition is asserting `osSpinner`'s selected item is "1" alongside the existing "2" check on `roSpinner`. Since the name is left as proposed, this pins the picker's naming and proves the new point lands selected in the spinner, not merely stored.

To exercise both branches, `roCheckForesightsAndSave` will seed only point 1, so it covers the RO-button path while keeping its foresight and save checks. The no-connection test will seed nothing, so both points come from pickers. I'll rename it to `newPointsCancelRemoveLimitsAndNoConnection` to say so. Its foresight count and long-press removal checks should be unaffected, since the same two points result. The radiation survey test gets the matching treatment for the setup dialog's RO button.

One assumption needs a look: the count-of-one test relies on each spinner always carrying a leading non-point entry. The old `setSelection(1)` hints at this but doesn't prove it. I also need to confirm the RO spinner excludes the station once it is chosen; otherwise the "only the station stored" branch never fires.

While here, I'll import `ListView` and `EditText` rather than spelling out `android.widget.ListView` inline.